Several screens implement PermissionCallback under different method names (onPermissionResult, onRewardResult), so the project does not build cleanly. RedPacketScanActivity also imports UserInfo from a package it no longer belongs to. Every implementer should agree with the interface again, and the activity should compile.

Right now RedPacketScanActivity overrides onPermissionResult in the album permission dialog's callback. Elsewhere, IdentifyScanFragment overrides onRewardResult on the same PermissionCallback type. One interface cannot match both names, so the callers have drifted apart. I'm settling on the single name onResult(boolean) for every implementer. The alternative is keeping legacy names alive through extra default methods, but that hides the mismatch and leaves callers guessing which one fires. CameraPermissionManager, CountSampleActivity and IdentifyScanFragment get the same rename, and any other implementers probably need it too.

Separately, UserInfo is now expected under app.checkin rather than app.reward, so the import switches. UserInfo2 stays in app.reward. I still need to check that the members this activity uses exist on the app.checkin class. Behaviour inside the callback is unchanged: when isGranted is true, ImagePicker picks from the activity, and otherwise nothing happens. A test should confirm that granting album permission opens the picker and that denying it does not.